Two bugs in the video list. First, tapping the favourite heart over and over gives the animation a growing pile of end listeners, so after a few toggles earlier listeners still fire and fight over which frame the heart ends on. The heart can show the wrong state. Second, a long press on an item triggers removal, but the normal tap action also runs afterwards, so the video starts playing as well. A long press should only remove the item.

In the favourite click handler of `VideoListAdapter`, both branches call `addAnimatorListener` on `favoriteAnimation` with a new `AnimatorListenerAdapter` on every tap. Nothing removes the old ones, and the existing comment even says so. When an item is favourited and then unfavourited, both end listeners stay attached. Whichever runs last decides the pinned frame, so the heart can land on the opposite of the stored state. Because view holders are recycled, stale listeners can also follow a holder onto another item.

The simplest fix is to call `removeAllAnimatorListeners()` just before each `addAnimatorListener`, in both the remove and add branches. Then only the most recent end listener is attached. Another option is to hold one listener per holder and branch inside it on the current favourite state. That would need a field on the view holder and more restructuring. Clearing all listeners is fine as long as nothing else attaches its own animator listener to `favoriteAnimation`. I should check that before relying on it. I also need to update the comment so it no longer claims the listeners accumulate.

The long-press handler calls `onItemRemove` and then returns false. That leaves the event unconsumed, so the click listener can run afterwards and fire `onItemPlay`. Returning true consumes the long press. A test should check that a long press calls only `onItemRemove`, never `onItemPlay`. It should also check that toggling the favourite several times leaves the heart on the frame that matches `FavoriteUtils.isFavorite`.